Internal frames keep receiving menu and toolbar actions after they have been closed. Each frame registers with the notificador when it is shown but is never removed. Closed forms should stop reacting to actions and should not stay reachable as observers for the rest of the session.

Today `mostrar` in IntapJIFrame calls `notificador.addObserver(this)` before showing the frame, and nothing ever calls `deleteObserver`. Once the user closes the frame it stays in the Observable's list, so every later notification still reaches its `update`. VentanaPrincipal's `mostrarJinternalFrame` has the same leak for its separate observer/frame pair. I could override `dispose` or `doDefaultCloseAction`, but an `internalFrameClosed` listener is better. It fires once per real close, whatever the close path, and it keeps the add and remove logic in the same method. The notificador parameter must be effectively final so the anonymous adapter can capture it. Inside the adapter, `this` has to be `IntapJIFrame.this`.

I apply the same fix in VentanaPrincipal, capturing the observer and the notificador. Showing a frame twice probably adds a second listener. Deleting an observer that was already removed is harmless, so that case does no damage. The test should open two forms and close one through `cerrar` and the other through `cancelar`. It then fires a menu item and asserts that neither form's action list grows.